The sticky-header class for the choice list is called ChoiceAdapter2. The name suggests a second adapter, but the class actually tracks section-header positions for the ChoiceAdapter it is bound to. Readers of ChoiceViewHolder, ChoiceAdapter and the picker fragment are misled about what it is. The class should get a name that says what it does, and its call sites and parameter names should follow. Behaviour stays exactly the same.

ChoiceViewHolder.bind takes a ChoiceAdapter2 named choiceAdapter2 and passes it into the click lambda. On a header click, onItemClicked calls choiceAdapter2.bind(adapter) to rebuild header positions after children are inserted or removed, and then calls adapter.toggleCollapsed. The class itself extends app.headers.ItemCounter and is documented as a section-header adapter. So the "2" hides its real job, which is keeping header positions in sync with the host ChoiceAdapter. I'm renaming it ChoiceStickyHeaderHelper. That is a pure rename and matches how it is used. Merging it into ChoiceAdapter would be a real refactor, which is not the goal here.

Several places have to change together. The class declaration and its file get the new name. In ChoiceAdapter, the callback field, setCallback, and the other view holder's bind signature all switch type. The fragment's construction site also changes, where it creates the helper and passes it to setCallback. In ChoiceViewHolder, I rename the parameter in both bind and onItemClicked to stickyHeaderHelper, and update the lambda so it forwards the new name. The order stays the same: rebind the helper, then toggle collapsed. Other references to ChoiceAdapter2 may exist, for example in tests or XML, so I'll search the project for them. No logic moves, so the existing tests should hold as they are. The things worth pinning down are that toggling a header still rebuilds header positions and keeps the cached model's showContent equal to the bound item's.